The ResourceIds holder is hard to work with. Colours such as the status bar tint and the web view background sit in a group called DrawableIds. The context menu sits in a group called AnimationIds. Many entries that code actually uses have only opaque hex-style names, so callers in MainActivity read like magic numbers. Examples are the prompt dialog layout, its input field, the URL field backgrounds and the context menu items. The wanted outcome is that the groups and the entries in use carry names that say what they are, with every numeric value unchanged. That way the activity code can be read and maintained.

Today ResourceIds is a set of nested classes of static int fields. The group named DrawableIds holds colour values: MainActivity passes its entries to getColor for the status bar and navigation bar, and WebViewSettings uses webViewBackground from it. The group named AnimationIds holds contextMenu, which getMenuInflater().inflate consumes. Several entries that MainActivity references keep names like res_7f050019 and res_7f08015e. These include the onJsPrompt dialog layout and its EditText, the two urlField backgrounds in onUrlFocusChanged, and the reload, copy URL, history and exit menu items. The names give no hint of their purpose, and the group names mislead.

I'll rename DrawableIds to ColorIds and AnimationIds to MenuIds. I'll give the used entries descriptive names: statusBar, promptDialog, promptInput, urlFieldFocused and urlFieldNormal, plus reload, copyUrl, history and exit. I'll leave every integer value exactly as it is, because the values are what Android resolves. I'll rename only what callers reference. Entries nobody uses yet can keep their current names, which keeps the change small and avoids guessing meanings I can't confirm. Renaming only the fields and keeping the wrong group names would still leave misleading getColor(DrawableIds...) calls, so I'm fixing the groups too.

These are compile-time references, so every caller has to move with the rename. That means MainActivity's status and navigation bar setup, onJsPrompt, onContextItemSelected, onUrlFocusChanged and onCreateContextMenu, and also WebViewSettings.configure. Any other file that touches the old names probably needs the same update, and the build will point those out. A check should confirm that each renamed field keeps its old value, for example statusBar is still 2131034137 and contextMenu is still 2131492864. It should also confirm that the context menu actions and prompt dialog behave as before.